The order and shop presenters (MallOrderDetailsPresenter, MallOrderListPresenter, ShopInfoPresenter, ShopInfoDetailPresenter, CustomCenterPresenter, CustomDetailManagerPresenter and others built on RxBasePresenter) still start every request through the old rxManager field. The shared base presenter now routes subscriptions through a different member, and these subclasses no longer line up with it. Please move all of them to the base presenter's current subscription entry point. Each request should keep the same model call, the same destroy-bound lifecycle and the same result handling, so screens behave exactly as they do today.

Every network action in these presenters has the same shape. It calls rxManager.subscribe with three arguments: the observable from the model (deleteOrder, confirmOrder, refundOrder, getOrderDetail, payOrder and the rest), bindUntilDestroy(), and a ResultObserver that wraps a SuccessCallback. The subscription helper in RxBasePresenter is probably reached through dataModel now rather than rxManager. So each subclass that still names rxManager refers to the old member and is out of step with the base class.

The fix is mechanical. In each method I replace the receiver rxManager with dataModel and leave the arguments alone. The model call, bindUntilDestroy(), the ResultObserver and the callback bodies all stay as they are. I could have kept rxManager as an alias in the base class and not touched the subclasses. That would leave two names for one thing, and the next presenter written would be as likely to pick the old one. Renaming at every call site keeps one way to subscribe. I still need to check that dataModel.subscribe takes the same parameter types in the same order, because generic inference on ResultObserver<> depends on it.

This affects more than the detail presenter. The list, shop info, shop detail, custom center and custom detail manager presenters need the same edit, and so do other RxBasePresenter subclasses. I will search the project for every remaining rxManager reference so none is left pointing at the old member. A check should confirm that each presenter still forwards success data to the same view method, and that failures still reach onError or onFailure exactly as the method comments describe. It should also confirm that a subscription made after destroy is still dropped by bindUntilDestroy().